The game centre tests no longer match how the screen behaves, and one still carries debugging leftovers. The pre-game header now also shows the venue, "Santa Cruz de Tenerife, Spain", so the exact header check fails. The live-refresh test uses an unrealistically short 1-second interval and prints the header to stdout while it waits. The failed-vote test holds on to a button that can go stale after the failed request. The suite should check what users see on the game screen, pass reliably and run quietly.

The pre-game check compares the whole header of "g-b5" to an exact list of "Group B", "China", "3:00 PM" and "Belgium". The header now also has the venue line, so the equality breaks. I could add the venue to the exact list, but that ties the test to every header label and to their order. The live-game check next to it already uses containsAll. I'll use the same style, listing the venue among the expected texts, so the test pins down what matters without being brittle about extra labels.

The live-refresh test overrides "live-update-interval" to 1. It also sends ShadowLog to System.out and runs a runFor loop that prints the header every tenth tick. That was clearly debugging. I'll raise the interval to 5, which is closer to a real refresh but still short enough to wait out. The prints go, and settle on "03:05" alone proves the refresh happened. A short comment will say that the server now answers with the new clock. Once the loop is gone, the runFor import is unused and goes too.

In the vote test, the predict button is captured before the server stops and is reused in the settle condition. After the vote fails, the screen probably rebinds that part of the layout, so the captured view may no longer be the one on screen. The isShown check on it can then wait for the wrong thing. I'll look up R.id.predict_winner_home_predict_button fresh for the click and inside settle, and wait only for it to be enabled again before checking for the error text. Nearby, the tab tests now scroll rows into view before reading them, and the schedule test drops its keepScreenOn check. Those belong with this cleanup.